The memo DAO interface does not describe what it actually does. Its names suggest plain lookups and deletes, but the implementation backs memos up to JSON and restores them, and its signatures no longer match. I want an interface that says plainly what each operation does.

Today MemoDao declares findByUser returning Optional<Memo>, findMemo(id, user) returning a bare Memo, getLastId, and deleteByUser. MemoServiceImpl does not line up with this. Its findByUser simply returns memoDao.get(username). Its getLastId serialises a page of memos for a backup. It overrides a method called restoreMemos(lastId) that parses JSON into a list of memos, but the interface has no such method, so that @Override cannot match. The names hide the backup and restore role. The two lookups also report a missing memo in different ways.

I am renaming the interface rather than bolting more methods on. saveMemo(username, desc) covers saving. findMemo(username) returns an Optional, so absence is always part of the type. exportJson and importJson pair the backup with the restore, the same naming I am giving FollowingUserDao, FollowArticleDao and TopBoardDao. MemoServiceImpl gets renamed to match, and its restore failure now logs through Timber, replacing the unclear c.a.a_2.c call. Every caller of the old names still needs a look. A test should round-trip exportJson into importJson, and check that findMemo returns an empty result for an unknown user.